The database upgrade steps that add company and app fields to the category, category child and channel tables break when an identifier is not a single plain word. An identifier such as "acme.co" or "vv-portal 2" should upgrade cleanly, and the new columns on existing rows should default to exactly the text that was passed in. Today only simple names work, so an app or company with a dot, hyphen or space in its identifier hits a failing or wrong schema upgrade. The tests should cover identifiers like these.

In CategorySchema, CategoryChildSchema and ChannelSchema, addCompanyAndAppFields builds each ALTER TABLE ... ADD ... TEXT DEFAULT statement by joining the company and app identifiers straight onto the SQL string with no quoting. For a bare word such as "acme" or "portal", SQLite probably reads the token as a string default, which would explain why the current tests pass. A dot, hyphen, space or apostrophe changes how the statement is tokenised, so the DDL either fails to parse or stores something other than the given text. The integer company id and the fixed app id 1535595605 are numbers, so they do not have this problem.

I plan to wrap each text value in DatabaseUtils.sqlEscapeString, which adds the surrounding single quotes and doubles any quotes inside the value. Putting literal quote characters around the value in each call would handle dots and spaces but still fail on an apostrophe. Binding the value as a parameter is not an option for the default of an ALTER TABLE column, so escaping the literal is the practical choice. I will make the same change in all three schema classes and add the import to each. Note that ChannelSchema takes its arguments in a different order (app identifier, company identifier, company id) from the other two; I am not changing that order, but the tests must call it correctly. I still need to check what sqlEscapeString does with a null identifier.

For the tests in SchemaTest, the category, category child and channel upgrade cases should pass "acme.co" and "vv-portal 2" and then assert that the four new columns read back as "42", "acme.co", "1535595605" and "vv-portal 2". That fixes the exact stored text, not just that the upgrade ran without error.